The shared image-loading utility that every screen uses for avatars, head images, pose pictures and local photos has the vague name `ImageLoader2`. The name says nothing about what the class does or what it is built on, and the "2" hints at an older first version that readers go looking for. I want the class renamed to something descriptive, with every caller in the app updated. Loading behaviour must not change anywhere. The goal is code that new contributors can read without guessing.

Right now the photo verification screen calls `ImageLoader2` static methods in several places. `loadHeadImage` takes a view, the avatar URL, a false flag and the current user's gender. `loadResImage` draws the pose drawable into both `sdvLikeThis` and `sdvVerifiedLikeThis`, passing null and 400. `loadLocalImage` shows the freshly taken photo at `mPath` once the EXIF description is saved. Other screens and adapters call the same class for `loadAvatar` and `loadHeadImage`, using both the 3-argument and 4-argument forms. The views use the `sdv` prefix, so the loader is probably a wrapper around Fresco drawee views. The name `ImageLoader2` says none of this.

The fix is a plain rename to `FrescoImageLoader`. Each importing file needs its import and call sites changed, with the arguments left exactly as they are. I could keep `ImageLoader2` as a thin deprecated alias that delegates to the new class. That would let callers move over gradually, but it keeps two names alive for the same thing, which is the confusion I am trying to remove. The number of callers is manageable, so I will move them all at once.

The risk is a leftover reference. Besides the activities, fragment, dialog, adapters and message item code, I still need to check for other importers, ProGuard or R8 keep rules, and any reflection or string references to the old class name. Every overload has to keep its signature so that no call resolves to a different method. That includes `loadHeadImage` with and without the boolean, `loadAvatar` in both forms, `loadResImage` and `loadLocalImage`. A test should at least confirm that the project compiles with no remaining `ImageLoader2` symbol. A quick visual check on the verification flow should confirm that the head image, both pose images and the verified photo still render as before.